The ticket configurator's segment helper uses a constant named only by its value. A reader cannot tell that it picks the second "^"-separated part of a leg label. Rename it so the name says what it is for, with no change in behaviour.

Today splitSegment takes a TicketLeg's label, splits it on "^", and returns the element at position ONE, or an empty string when the leg or label is null or the index is missing. The constant ONE names a number, not a purpose. Nothing at the call site says it means "the segment part of the label", so a later reader might reuse it for unrelated arithmetic or not see why index 1 is right. I am renaming it to SEGMENT_INDEX, which ties the value to its one use. I am not inlining the literal because the file keeps magic-number constants in its own section, and TEN stays as it is.

The value stays 1 and getOrNull still covers labels with no "^", so behaviour does not change. The constant is private to this file, so the rename probably touches nothing else, though any other file-local reference should be checked. The documented examples, "a^b^c" giving "b" and null or "^"-less input giving "", should still hold unchanged.